The create-group screen still uses the old shared helper names: the user-data read, the prefs string read, the multipart image builder and the back-handler reset hook. Other screens have already moved to the renamed helpers. The screen also hard-codes the file-storage base URL for the group cover. This fragment should follow the same conventions as the rest of the app, so that it compiles against the updated utilities and loads cover images from the one shared base URL.

CreateGroupFragment reads the current user through PrefsHelper.getUser, which it calls only for its side effect. It reads the token through PrefsHelper.getString and builds the Bearer header once in onCreateView. It builds the cover upload with DialogUtils.createImagePart and overrides onReset from BackHandler. For an existing group's cover, it prepends a literal storage URL to the trimmed relative path. Newer code, such as the member and group adapters and the PDF list fragment, uses PrefsHelper.getUserData, AppConstants.FILES_BASE_URL and DialogUtils.loadCircleImage. This screen lags behind and probably no longer compiles once the old helper names are gone.

My plan is a like-for-like rename, with no change to behaviour. getUser becomes getUserData and getString becomes getPrefString, still with the "USER_TOKEN" key. createImagePart becomes createFilePartFromPath, keeping the imageFolder field name "group_cover". onReset becomes onRetry to match the BackHandler interface. Both versions of that hook are empty here, so the rename only keeps the override valid. I will swap the literal URL for AppConstants.FILES_BASE_URL and keep the null check and trim(). That way the base URL lives in one place, as in the adapters, and does not need a separate constant in this file. The comment about the header being built once stays true, because I am not touching when the token is read.

I still need to confirm that FILES_BASE_URL ends with the same trailing slash as the old literal, or cover URLs will be malformed. I also need to check that createFilePartFromPath takes the same Uri and name arguments and returns the same part type that groupImgPath holds. A test should check that an existing group's cover loads from the shared base URL plus the trimmed path, and that a new cover uploads under the "group_cover" field. It should also check that the auth header still carries the stored token.